The customer detail lookup, like the other business classes, always sends its requests to the fixed live CRM URL, so it cannot be run against a local or test server. It should be possible to redirect it with the "orchid.server" system property while keeping its behaviour otherwise unchanged.

Today CustomerDetailBal builds its parameters with createParams and adds customerInternalId. It then calls ServiceClient.getInstance().fetchNodeList with the hardcoded crm-service live_3_4 index.php URL and logs when a node list comes back. The same URL is repeated across the business classes. Some, such as CustomerBal, pass it in a url variable instead.

Editing each call site to read a configurable base would spread the same logic everywhere. Instead I move every business class to a new network class, ServerConnector. It posts the parameters form-urlencoded in UTF-8. When "orchid.server" is set, it replaces the scheme, host and port of any URL and keeps the path and the query. That means the trailing "?" URLs and the url variables work unchanged.

The new connector and the other callers import ConnectionException and ServiceException from the errors package, so this file switches its imports to match. The method signature and the parsing with CustomerXmlParser stay as they are. The old exceptions package and ServiceClient are probably retired, which still needs a check.

A test should pin down three things. With the property set, the request reaches the overriding host with the original path and query. With it unset, the live URL is used. The returned node list holds the root element, as before.